On the item search screen, a slow response from an earlier page request can still be applied after the user has refreshed the list. Stale items then show up mixed into, or in place of, the new results, and the total count can be wrong. Only responses for the current search should update the list.

The page request calls setSomeValues, then networkInfo.getItemList with the current pages value, and its callback parses the result into getItemModel and updates the total and the adapter rows. Refresh clears listItem and resets pages to 1 before sending a new request. Nothing ties a callback to the search that started it, so a request sent before a refresh can finish after it. Its rows then land in the freshly cleared list, or replace it, and its total overwrites the new one.

I'll keep an int counter on the activity that the refresh path increments right after clearing the list. Each request captures the counter in a final local before calling getItemList, and the callback returns at once if the value no longer matches. Cancelling the network call would be cleaner, but whether networkInfo supports cancelling still needs a look, and a counter works without it. Load-more requests don't bump the counter, so pages within one search are still accepted. A test should start a request, trigger refresh before it responds, then deliver the old response and check that the list and total stay untouched.